Many view holders and helpers wrap pixel conversions in redundant int casts when setting indicator radii, paddings and card margins. These casts are noise that hides the intent. Remove them everywhere while keeping every computed size and the on-screen layout exactly as it is.

In this holder, when there are several pages, the code builds a CircleNavigator and passes `(int) DensityUtils.dp2px(holder.getContext(), 2)` to `setRadius`. The same pattern appears in other holders and in ShareHelper2, for radii and for `setPadding`. In three holders, `getDimensionPixelSize`, which already returns an int, is also cast to int. These casts probably exist because `dp2px` once returned a float, or callers assumed it did. I should confirm that `dp2px` now returns int. If it still returns a float, dropping the cast here would not compile against an int parameter.

Removing the cast does not change the value if the result is already an int. The radius and paddings stay identical, so no rounding or truncation question comes up. I am doing this as a sweep across every call site rather than leaving some casts behind, so the pattern does not come back through copying. Tests need little beyond the build succeeding and the indicator radius and pager padding staying unchanged.